The asset loaders in ConfigUtils hold the decoded text of each JSON asset in a local variable named `gson`. That name is misleading. The variable holds raw JSON text read from an asset, not a Gson instance or anything from the library. A reader can easily assume it is a parser object and be confused when it is passed to `GsonUtils.fromJson` or checked with `TextUtils.isEmpty`. The five loaders (platforms, provinces, news types, goods types, origin areas) should name this value for what it is. Their behaviour must stay exactly as it is today.

Each loader in ConfigUtils follows the same pattern. It opens an asset stream, sizes a byte array with `is.available()`, reads into it once, and decodes the bytes with `new String(buffer, "utf8")`; the origin-area loader uses "utf-8" instead. If the resulting string is not empty per `TextUtils.isEmpty`, it hands the string to `GsonUtils.fromJson` with a list type for PlatformBean, ProvinceBean, NewsType, SearchGoodsType or OriginArea. The decoded string is stored in a local called `gson`. That is the whole problem. The value is JSON text, and calling it `gson` suggests the Gson library object, which sits right next to it in `GsonUtils.fromJson(gson, ...)`.

I am renaming the local to `json` in all five loaders. It is a purely local identifier, scoped inside each try block, so nothing outside these methods can depend on it. A project-wide search or refactor is unnecessary. I considered pulling the repeated read-decode-parse sequence into a shared helper, since the five blocks are nearly identical. But that would change structure, and the loaders differ in small ways worth keeping visible for now. The goods-type loader's catch has a comment saying it alone prints the stack trace. The origin-area loader uses a different charset spelling. A rename keeps this change trivially reviewable.

I will leave the charset strings, the single `is.read(buffer)` call, the `available()`-based sizing and the catch blocks exactly as they are. The comment about "utf8" being an accepted alias still reads correctly after the rename. Both "utf8" and "utf-8" resolve to UTF-8, so I am not normalising them here.

No behavioural test is really needed, because the compiled behaviour is identical. At most, an existing or simple test that loads each asset and checks for a non-empty parsed list would confirm nothing regressed. It should cover the empty-string path too: when the asset decodes to an empty string, the list variable is left untouched.